When an existing car task is opened for editing, its fee settings are not restored correctly. If the customer fee was saved as a daily rate, the form still shows the all-inclusive option and its labels. When a task has several pricing templates, only the last one is kept as selected. Templates are always pre-filled for the all-inclusive customer fee and one fixed peer fee type, whatever the task actually uses. The second template picker's hint never updates. Editing should show exactly what was saved so that re-submitting does not silently change a task's pricing.

When the task details come back, the handler fills the km and time fields and then branches on the activity's `custFeeType`. Nothing in that path reads `body.custFeeType`, so the customer fee section keeps whatever type the activity started with. For a task saved with a daily customer fee (type 1), the radio buttons, the "全包费用" labels and the template hint stay as they are, and the later `custFeeType == 2` branch fills the fields using the wrong type. I want to set `custFeeType` from the body when it is 1, check the daily-rate button through `updateCheck(false, rb_allPrice, rb_dayPrice)`, and switch the label, the amount hint and the template hint to their "日租费用" versions. This must happen before the existing `custFeeType == 2` check so that the check sees the restored value. I only handle the type-1 case and leave the rest of the default path as it is.

The outer-section block has a copy-paste error. Both of its branches set the hint on `title_template_et`, which is the customer template field. That overwrites the hint I just set and leaves `title_template_et2` unchanged. Both branches should target `title_template_et2`.

The template lists have a more serious problem. Inside the loops over `custFeeTemplateList` and `peerFeeTemplateList`, `FeeTemplateRequst.allSelectMap[key]` is replaced with a new `HashMap` on every iteration before the item is added. Each pass discards the previous item, so only the last template survives as selected. I will create the map once, before each loop, and have the loop only add entries.

The customer templates are also stored under the wrong key. The code writes to `allSelectMap[custFeeType]`, but the keys appear to be organised differently. On the peer side the key is `schedPayType + 2`. On the customer side, `autoSetTemplate(1)` is called for what is probably the all-inclusive case, which is `custFeeType` 2. So key 1 seems to mean customer all-inclusive and key 2 customer daily, and the key should be `3 - custFeeType`. I still want to confirm this against the code that opens the template picker and against `autoSetTemplate`, so that reads and writes use the same keys.

The `onFinish` aggregation has the same assumption built in. Once the counter reaches 4, it always calls `autoSetTemplate(1)` and `autoSetTemplate(3)`, which only matches all-inclusive customer fees and whatever peer type maps to 3. I will pass `3 - custFeeType` and `schedPayType + 2` so it fills the slots that were actually loaded. This depends on `custFeeType` and `schedPayType` already being restored by the time the fourth request finishes. The details request sets them, so that should hold, but it is worth checking if the request order changes. I am keeping the map-key arithmetic inline rather than adding a helper, because the peer side already uses the same style.

A test should open a task saved with a daily customer fee and two or more customer and peer templates. It should then check that the daily radio button is selected and the labels and hints show the daily wording. Both template hints should be correct, with the outer one on `title_template_et2`. Every saved template should appear in `allSelectMap` under `3 - custFeeType` and `schedPayType + 2`, and the automatic selection should fill those same slots. An all-inclusive task should still behave as it does now.